DialogFactory builds its dialogs through a chain of single-letter builder calls whose meaning is unclear, so nobody can tell which colour or flag each one sets. It should use the dialog library's named builder methods instead, keeping the dialogs looking and behaving exactly as they do now.

Right now createBuilder applies the typefaces and then calls d, c, f, g and i with black and the background colour. createDialog chains b(false), a(false), a(title), b(message), c(positive), a(callback) and d(). The two a(false)/b(false) calls are probably the cancel flags, and d() presumably shows the dialog. I map each call to the MaterialDialog.Builder name it stands for, using the argument types to tell the overloaded a and b apart. That gives itemsColor and contentColor for black, positiveColor, negativeColor and widgetColor for the background colour, and then canceledOnTouchOutside, cancelable, title, content, positiveText, onPositive and show. Both cancel flags are false, so even if I pair them the wrong way round, behaviour is unchanged.

The null-callback fallback to DialogDismissAction stays as it is. Callers that extend the builder use the same kind of calls and need the same renaming: BaseActivity's progress and alert dialogs, NotificationAction, and MenuItemGridAdapter's multi-choice removal dialog. A test should check that createDialog returns a visible dialog that is not cancelable, with the given title, content and positive text. It should also check that tapping positive calls the callback, or dismisses the dialog when the callback is null.